When card binding fails during the web-view OTP step, the caller always gets an empty error code. The failure redirect URL carries an `errorcode` query parameter, but that value is thrown away. The screen that handles the result therefore cannot tell the user why binding failed or act on the specific code. The failure result should carry the error code from the redirect URL, and still give an empty string when the URL has none. This activity also needs to keep building alongside the wider refactor going on around it.

Today, when `shouldOverrideUrlLoading`-style handling sees a URL containing `failureUrl`, it parses the URL into `uri` and then ignores it. It puts an empty string under "ERROR_CODE", sets `Activity.RESULT_OK` and finishes. That discarded parse is the bug: the code in the redirect never reaches the caller. I'll read `uri.getQueryParameter("errorcode")` and pass the result through `AppUtils.emptyIfNullOrEmpty`. A redirect with no code, or with an empty one, then still produces "" as before, so callers that check for an empty string keep working. The result code stays `RESULT_OK` and the finish behaviour is unchanged. The only difference is the value of the extra.

I'm not changing the result contract here, for example by switching to a cancelled result code or adding a new extra key. The caller probably already reads "ERROR_CODE" on an OK result, so filling in the existing key is the smallest useful step. `getQueryParameter` only works on hierarchical URIs. The failure redirect is a normal web URL, so that should hold, but it is worth keeping in mind. The parameter name is lowercase "errorcode", and I'll match it exactly.

Two other adjustments keep the file compiling alongside the related changes. First, `AppLogger` now comes from the `logging` package instead of `config`. Second, the `findViewById` calls on the shown dialog are probably typed as nullable now, so each lookup of `DialogViewIds` message, title, yes and no views gets a non-null assertion. That assumes `dialog_yes_no` always contains those views; if one is missing, back-press will crash rather than silently do nothing.

A test should load a failure URL with `errorcode=` set to some value and check that the returned intent carries that value. The same URL without the parameter should return "". Both cases should return `RESULT_OK`, and the success path should behave the same as before.